The two retry counters on WebViewBridge are named pendingCount and pendingFlags, and neither name says what it counts. One actually tracks retries of the async integer result lookup (message 1001). The other tracks retries of the image save result (message 1002). "Flags" is especially misleading for a counter. Please give both fields names that match their purpose, so the retry logic in the message handler reads clearly and no one mistakes one counter for the other. Behaviour must not change.

Today WebViewMessageHandler retries in two places, and each keeps its own counter on the owning bridge. For message 1001, a result of -1 means the value is not ready. It reposts after 350 ms while pendingCount is at most 10, and once it gives up or succeeds it resets the counter and passes the result to the ValueCallback. For message 1002, an unsuccessful save reposts after 150 ms while pendingFlags is at most 15, and otherwise resets the counter and delivers a Bundle with "succeed". The names pendingCount and pendingFlags hide all of this, and pendingFlags suggests a bitmask when it is a plain int counter. I am renaming them to asyncIntRetries and imageSaveRetries.

I am only renaming. The comparisons, the delays, the increment points and the reset-to-zero on delivery stay exactly as they are. That also means the retry limits stay as documented: 11 retries (about 3.85 s) and 16 retries (2.4 s). I am not changing the Bundle key strings, because receivers read them by name. Both fields are package-private in WebViewBridge, so I need to update the declarations there too. I will search the package for any other reader of the old names. A test should pin down the behaviour that must survive the rename: the number of reposts before a -1 or a failed save is delivered, and that each counter returns to 0 after delivery.